A tab in the tab view has no way to show that it is the selected one. A selected tab should show its text in a colour the caller gives as a "#RRGGBB" string. When it is deselected, or the colour is missing or invalid, it should fall back to its normal status colours.

Right now TVTabView colours its text only through onStatus, using the per-status values from its binding data and the current crtStatusType. Callers cannot tell one tab apart as selected, so the selected tab looks like the others. I want a method that takes a selected flag plus a colour string. When the flag is true and the string is non-empty, it parses the string with Color.parseColor and sets it on tvTextView. parseColor throws IllegalArgumentException on a bad string, and I catch that instead of letting it crash the view.

I am not adding selection as another status type. The selection colour comes from the caller at runtime, not from StatusData. Every other path re-runs onStatus(crtStatusType), so deselecting restores exactly the status colours. Tests should cover selected with a valid colour, an empty colour, a malformed colour and deselection. Callers that track the selected tab probably still need wiring.